The generic element lookup in GeomNodeWrapper does not type-check for the orientation, normal and crease branches. The mappers return concrete values where the generic element type T is expected, so the class fails to build. It should compile again without changing what each branch returns.

The generic method picks a branch by comparing elem with the ORIENT, NORMAL and CREASE descriptors. Each of these three branches passes a mapper lambda to getElements. The orientation mapper turns CCW into Boolean.TRUE and anything else into Boolean.FALSE. The normal mapper shares equal normals through map.computeIfAbsent with maker. The crease mapper is the identity. The compiler probably cannot infer that these results are T, because T is only tied to elem at run time. The last branch already deals with this by casting Array.newInstance to T[][].

I follow that same pattern and add an unchecked cast to T inside each lambda. This keeps getElements and its signature untouched, and the rest of the file already relies on elem.type matching T. Widening getElements to Object would spread casts further out. Behaviour stays as it is: the same Boolean values, the shared normal instances and the same mapping kinds. A test should request each of the three element kinds and check the runtime element types, the Boolean values for CCW and non-CCW, and that equal normals are the same instance.